EditorIconWrapper types its onClick and onLongClick callbacks as a custom Action interface, while the surrounding editor and form code is moving to plain Kotlin no-argument function types. Callers passing ordinary Kotlin lambdas should work without adapters. The type should be consistent across the editor composables.

EditorIconWrapper stores content, label and icon as Function2 but types onClick and onLongClick as app.action.Action. That split means any caller holding a standard Kotlin zero-argument lambda has to wrap or convert it. The same Action-style type also shows up under several packages in neighbouring classes, such as app.callbacks.Action, functions.Action and callbacks.Action. EditorFieldWrapper, BooleanFieldWrapper, WrappedTextLambda, SectionComposable and TextContentLambda are all moving to kotlin.jvm.functions.Function0. I'm switching the import, the two fields and the matching constructor parameters to Function0 so this class lines up with them. I'm not wrapping Action inside Function0, because that would keep two callback types alive.

The constructor keeps its parameter order and the trailing int, so the argument positions at call sites stay the same. Any code that invokes onClick or onLongClick through an Action-specific method probably has to switch to invoke(). I still need to check where this class is built and called from. A test should check that a Function0 passed as onClick or onLongClick is stored unchanged in the matching field.